Candidate's equality check depends on a helper imported from an unclear package, `AdsCoreKt.shared.BaseRouter.StringUtils`, through a method named `cameraManager`. Its string decoder is also imported from an outdated location. Equality should use the standard Kotlin null-safe comparison, and the decoder should come from the package the rest of the code now uses.

Today `Candidate.equals` compares `url` and then `format` through `StringUtils.cameraManager`, which sits in a package whose purpose is unclear. It checks `size` with `!=`. What I need is plain null-tolerant object equality, and `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that. `Callback2` and the reworked `CacheKey` already compare this way. I'm keeping the order of comparisons and the primitive `size` check as they are, so the result of equals doesn't change as long as the old helper really meant equality. That's probably the case from how it's used, but it still needs a look.

The `StringDecoder` import also has to point at `app.adapter.list.bind`, since the other classes now import it from there. I should check the rest of the file, probably `toString`, for any other use of the old helpers. A test should pin down that equals holds for the same url, size and format, including a null format, and fails when any single field differs.